The upload code refers to its library types through short, unclear names like f_2, l_2, zt.Request and up.DownloadRequest. Nobody reading the uploader or its interface can tell that these are OkHttp requests, RxJava completables and subjects, or Kotlin pairs and lazies. That makes the code hard to review, navigate and keep in line with the libraries it depends on. The uploader, its repository interface and the interceptors it configures should name the real OkHttp, RxJava and Kotlin runtime types directly. Behaviour must stay exactly the same.

Right now ContentUploader builds its OkHttpClient inside a lazy holder typed as l_2, fed by ClientFactory, which extends Lambda and implements Function0. The upload entry points transcodeVideo and uploadWithParams return f_2 objects that wrap an ActionTask or an UploadTask. execute returns a k_2 that pairs an f_2 around UploadTaskRunnable with a ClickAction. Every callback parameter is typed up.DownloadRequest and is stored in the interceptor's durationReporter. The types all work, but the names are unclear. zt.* stands for the OkHttp request and response classes, pq.Pair and pq.Unit are the Kotlin ones, and cr.Function0 and dr.Intrinsics are the Kotlin function and null-check helpers.

The problem is legibility. A reader has to infer from usage that f_2 is a completable built from an action, that l_2 is a synchronized lazy, and that the callback is an RxJava subject. The fix is to point each import at the real class: CompletableFromAction, SynchronizedLazyImpl, kotlin.Pair and Unit, okhttp3 and its logging and connection packages, and PublishSubject for the callback. I'm replacing the names in place instead of wrapping them in type aliases or adapters. An alias layer would keep the unclear names alive and add indirection without changing any behaviour.

The method bodies stay put. transcodeVideo still checks only url for null, sets durationReporter, and wraps ActionTask with kind 0. uploadWithParams still checks url, params and filePair. execute still assigns the listener and combines the wrapped UploadTaskRunnable (kind 2) with ClickAction(1, this). apiClient is still built on the first getValue, so timeouts and interceptors are fixed from then on. I'm leaving k_2 and ClickAction alone because I'm not yet sure what k_2 corresponds to. Guessing wrong there would be worse than keeping the current name. The comments that mention the callback type and the @Override notes on Function0 need updating so they don't keep describing the old names.

Because these signatures implement UploadRepository, the interface has to change in the same step. Its execute, uploadWithParams and transcodeVideo must take PublishSubject, uploadWithParams and transcodeVideo must return CompletableFromAction, and its doc comment names those types too. TranscodingInterceptor and HeadersInterceptor import the same OkHttp and Kotlin types and need the same treatment. That includes RealInterceptorChain from okhttp3.internal.http, and the SynchronizedLazyImpl that holds the app version in HeadersInterceptor. The image loader classes use the same cr, dr and pq names for Function1, Lambda, Intrinsics and Unit, so they go along as well. Callers of UploadRepository elsewhere probably still pass or expect the old type names and need a look.

One edge case worries me. The interceptor's durationReporter ends up declared as a PublishProcessor<Long>, while the uploader assigns a PublishSubject to it in three places. Those aren't the same RxJava type, so I need to confirm the declared field type and the parameter type agree before this compiles, and fix whichever side is wrong. I also want to check the raw generic use of SynchronizedLazyImpl and Pair, because unchecked warnings could hide a real mismatch.

For testing, the main check is that the module compiles against the real libraries with nothing resolving to the old short names. Beyond that, a test should pin down that uploadWithParams rejects null params or filePair and transcodeVideo rejects a null url. It should confirm that each method stores the passed subject on the interceptor before any work runs, and that the returned completable does nothing until subscribed. It should also check that apiClient hands back the same client instance on repeated getValue calls.